The update check sends the app's version name (for example "3.15.2") to GetMobileVersion.ashx. The backend compares versions by version code, so the name leads it to a wrong answer about whether a newer release exists. Both the main screen and the login screen should send the integer version code instead, so users are offered updates correctly.

Both MainActivity.checkAppVersion and LoginActivity.checkVersion pass AppUtils.getAppVersionName() as the version parameter to apiRequest alongside getGetMobileVersionRequest(). The backend probably compares numbers, so a dotted name string is the wrong value. The fix is to pass AppUtils.getAppVersionCode() in both places. I change only that argument and leave the trailing "1" and the popup handling alone. I touch both call sites, not just one, so the login and home checks agree. I don't convert the name to a number, because the code is the value the platform already keeps for ordering releases.

In MainShellTest the update assertion now expects the request's "version" field to be "159" instead of "3.15.2". That should match the version code the test build reports, which I still need to confirm. While I'm there, I'm changing the grid wait to use grid.adapter?.itemCount. That way idleUntil keeps polling while the adapter is still null instead of throwing. A new login test should check that the login screen also sends "159", and that it shows the returned version in the popup title.